The start tracking still reads the running mod and Minecraft versions through the old version accessor on the service locator. That accessor is being replaced across the analytics code, so this class would no longer build, and the "Version Changed" event would be lost. Start tracking should compare against and store the same ISM and Minecraft versions the rest of analytics now reports.

Right now TrackStart reads the last stored ISM and MC versions from AnalyticsSettings and compares them with ServiceLocator.getVersionInfo().getIsmVersion() and getMcVersion(). If either differs, it builds a TRACK_START "Version Changed" event carrying the old values as dimensions, and then writes the running versions back into the settings so the next start does not repeat it. The service locator's version object is moving to getVersionHolder(), with getISMVersion() and getMinecraftVersion(). AnalyticsSettings already seeds its defaults from the new accessor, and the new sender uses it for the "av" parameter and the Minecraft dimension. So TrackStart has to follow, or it stops compiling. I could keep a thin old-name shim on the locator instead, but then there would be two names for one value. Switching every call site keeps one source of truth.

This is only a rename. The comparison, the event fields and the write-back order all stay the same. I call the accessor several times in the block rather than caching it, the same as before. A test should pin down three cases. With stored versions equal to the holder's, no event is built. With either one different, the event carries the previous ISM version and the previous MC version. Afterwards, the settings hold the holder's current values. Other callers of getVersionInfo still need a search.